The dynamic-test-button request in RecommendedTestFragment names its background scheduler through an unclear short field, io.reactivex.rxjava3.schedulers.a.c_3. This hides which thread the network call runs on and is hard to maintain. The call should state the RxJava scheduler it uses in readable form, with no change in behaviour.

Right now, when RecommendedTestFragment decides whether to show the dynamic test button, it calls showDynamicTest on the Rx service. The chain runs doOnError with TestListRefreshHandler, then onErrorResumeNext, then subscribes on io.reactivex.rxjava3.schedulers.a.c_3, observes on AndroidSchedulers.mainThread() and hands results to DynamicTestButtonObserver. The field a.c_3 says nothing about which scheduler it is. The same pattern turns up in LevelActivity, StreakDetailActivityNew, RecommendedDocFragment and ExploreCourseFragment, and those are being moved to Schedulers.io(). That matches a network request, so I am using Schedulers.io() here as well.

I could leave the field in place and add a comment instead, but the public API makes the scheduler plain to see at the call site. The error handling, the main-thread observation and the observer all stay as they are, so only the scheduler reference changes. Before I switch, I still need to confirm that a.c_3 really is the IO scheduler. A test should check that the request runs off the main thread and that DynamicTestButtonObserver still gets its result on the main thread.